Tests that draw a frame through the test host have to hand `renderFrame` a `GuiGraphics` argument, and they don't agree on what to pass. Some pass null, some build their own `GuiGraphics` from the minecraft instance and its buffer source, and some reuse one instance across several frames. This is noisy, and it leaves each test to decide how a frame's graphics context is made. Drawing a frame in a test should take no arguments, and every test should get a frame that is set up the same way.

Today `host.renderFrame` takes a `GuiGraphics`. In this test class, two places pass null: the diagram-care interruption check and the check that the care screen closes once the patient leaves. The creative-mode panel test builds a `GuiGraphics` from `host.minecraft` and `renderBuffers().bufferSource()` and reuses that one instance for two frames, clearing the main render target before each. Elsewhere, the `button` helper passes null, an effects test builds a fresh instance inline, and a screen test builds one and also reads `guiWidth()` and `guiHeight()` from it to work out heart coordinates. The parameter forces a choice on each caller, and null versus real presumably decides whether anything is actually drawn. That is probably why the pixel tests build their own.

I'll drop the parameter and have the host make the graphics context for each frame itself. I won't keep an overload that still accepts one, because that would leave the null-versus-real split in place. In this class, the local `graphics` variable and the `GuiGraphics` import both go. The screen test that uses `guiWidth()` for coordinates can keep building its own instance for measuring, as long as it calls `renderFrame()` with no argument. Whether the host flushes the buffer source after the frame still needs a look, since the pixel assertions depend on it.

Behaviour should stay the same. The panel still draws in survival, disappears in creative, and no finding card shows after `injuries clear`. The frame-driven care interruption and screen close must still happen on `renderFrame()`. Previously those ran with a null graphics context, so I'll check that they hold once a real context is made.